The delivery card model that the parser builds uses names that don't match what the values are. The field called `parcelId` actually holds the process id. The `isReserved` flag is really "status is Initiated". `detailContent` is the delivery's description text. The receiver flag's name is clumsy. Anyone working on handover screens, where the process id and status matter, has to keep translating between the card model and the delivery domain. I want the card model's fields named after what they contain, in the same terms the delivery domain and backend use. The cards, titles, statuses and images users see must stay exactly as they are.

`DeliveryParser` turns a delivery into a `DeliveryViewModel` and decides titles, label text and icons, images and status lines. It does that by branching on `DeliveryType`, `ParcelExchangeType`, `DeliveryStatus` and whether the current user is the receiver or the depositor. The mapping is mostly mechanical, but several fields are named by what a screen once used them for. `parcelId` is filled from `delivery.processId ?: ""`. `isReserved` is `status == DeliveryStatus.Initiated`. `detailContent` is the result of `parseDetailsContent`. `isCurrentUserTheReceiver` copies the receiver role. Any code that later uses `parcelId` to call a process-based operation such as `updateHandoverToAnyone(processId, ...)` has to know the name is wrong.

I'll rename the fields so each says what it holds: `processId`, `description`, `isInitiated` and `isCurrentUserReceiver`. The values and their sources stay the same. The process id still falls back to an empty string when the delivery has none. "Initiated" is still exactly the `Initiated` status, and the description still comes from `parseDetailsContent`. I could keep the old names and add comments, but the names are the problem, and every consumer that reads them gets the misleading meaning. Renaming at the source, while the other delivery-related code is being reworked, is the cleaner break.

Alongside this, the role checks on the delivery become function calls, `isUserRoleReceiver()` and `isUserRoleDepositor()`, instead of property reads. Several branches here use them: the Initial and Return handover titles, the return label that shows the depositor the unknown location during Initiated, the cloud-versus-returned image choice, and the Initiated and Returned status text. Each call site needs the parentheses, but the true and false outcomes in each `when` and `if` stay as they are. I'll check the delivery model to confirm these are now functions there; this parser probably isn't their only caller.

There are edge cases I mustn't disturb. In the Initiated return label, the receiver already sees the box and the depositor sees the unknown location. In the Returned status, only the depositor gets text and everyone else gets an empty string. When `otherParty` is missing, `fullName` can be empty, which leaves the name placeholder blank. A missing `processId` still becomes `""`, so downstream code that checks for an empty id behaves as before. None of these branches changes meaning, only how the role is read.

The other consumers of `DeliveryViewModel` need a look too: adapters, detail screens and anything that starts a handover update or delete from a card probably read the old field names and have to move to the new ones. Tests should pin the mapping: `processId` comes from the delivery's process id and is empty when that is null, and `isInitiated` is true only for `Initiated`. The receiver flag should follow the role, and `description` should match `parseDetailsContent`. The role-driven branches need tests as well: receiver versus non-receiver titles for Initial and Return handovers, the depositor-only unknown location during an Initiated return, and the depositor-only Returned status text.